Tapping a mail link in the help dialog crashes the app when the device has no app that can handle the mail intent. Also, the CC address is not picked up by mail apps. The link should fail quietly when no handler exists, and the CC recipient should be filled in.

In HelpDialog's URL handling, a mailto link is parsed and turned into an intent, and then activity.startActivity(intent) is called with no guard. On a device with no app that handles "message/rfc822", this probably throws ActivityNotFoundException and takes the app down. Wrapping the call in a try/catch that does nothing keeps the dialog alive. I catch Exception rather than only ActivityNotFoundException so that any other launch failure is also swallowed. view.reload() stays after the block, so the WebView still returns to the current page either way.

The intent builder passes cc as a plain String to Intent.EXTRA_CC. Mail apps expect EXTRA_CC as a String array, the same way the builder already wraps the "to" address for EXTRA_EMAIL, so the CC is probably dropped today. I wrap cc in a one-element array and keep null when there is no CC. A test should check that EXTRA_CC comes out as a String array holding the address, that it stays null when no CC is given, and that the handler does not throw when no mail app resolves.